The profile screen and its click listeners are built on the older participant model, but the data now arriving for a participant (from the list, the wall likes and featured cards) is the newer Participant-table model. Passing that object to the profile screen leaves it without a usable participant, and the screen closes. The profile screen and its contact and social buttons should accept and work with the current participant model.

ProfileContactClickListener keeps a ProfileActivity and a UserProfile. It has two constructors: argument order (activity first, or participant first) picks mode 0 or mode 1. onClick copies the fields into locals, runs Checks.checkParameter on them and then acts on the participant. ProfileActivity is moving to UserProfile2. It casts the "object" extra with as? UserProfile2, and FeaturedItem now extends UserProfile2 and carries participantId. That leaves this listener's field and constructors typed against a class the activity no longer holds, so the activity probably can't build the listener until the types line up.

For this listener the fix is only a type swap in the import, the field, both constructors and the two locals in onClick. The mode split by argument order stays as it is, and so do the parameter checks. I'm not adding a conversion between the old and new models. The activity, ProfileSocialClickListener, WallAdapter and CallbackAdapter all move to UserProfile2 together, so a conversion layer would just be dead weight. I still need to check that whatever onClick reads from the participant (phone, email and so on) uses UserProfile2's field names, such as phoneNumber and socialEmail. A test should construct each mode with a UserProfile2 and check that the right action fires.